MyHeroCardsFragment's view binding looks up its RecyclerView and tab layout by raw integer ids instead of named resource ids. These numbers mean nothing to a reader, and they silently break if the resource ids are renumbered. The binding should refer to the views by name, consistently with the other fragments.

Right now MyHeroCardsFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131296509 for recyclerView and 2131296331 for tabLayout. The same two numbers appear in StoreFragment and BattleSimulationActivity, 2131296509 also appears in several tower and mail bindings, and MyHeroCardsFragment's @BindView annotations use both too. Hard-coded ids only stay correct as long as the generated R class keeps the same values. Once resources move or are renumbered, the lookups either throw or find the wrong view, and nobody can tell which view a number was meant for. I'll switch to R.id.recyclerView and R.id.bottom_nav, imported from cn.weltenix.resources.R, which is where those ids live.

The existing comment says this id is shared with the mail list's RecyclerView. That stays true with the named id, and each lookup is still scoped to this fragment's source view. Files that already import a different R, such as the tower record and mails bindings, will probably need the fully qualified cn.weltenix.resources.R so that their R.id.title keeps its current meaning. The @BindView annotations in MyHeroCardsFragment have to change in step. A test should inflate the fragment's layout and check that binding succeeds, with recyclerView and tabLayout non-null and of the right type.